Every network request in the app starts through a method on `NetworkCall` named `o`. The name says nothing about what it does, which makes call sites like the upload in `UploadManager` hard to read and search for. The method should get a clear name that says it starts an asynchronous request.

`NetworkCall` wraps a Retrofit `Call` plus a callback executor. Its single method `o` hands the work to `call.enqueue` and sends the result to a `NetworkCallback`. In `UploadManager.upload`, the service's `upload(path, body)` result is started with `.o(...)`, and both `onFailure` and `onSuccess` call `finish`. The behaviour is fine. The problem is only the opaque name. I'm renaming the method to `enqueue`. That matches Retrofit's own term for what it delegates to, so readers already know it means asynchronous dispatch. Keeping `o` as a deprecated alias isn't worth it, because every caller is inside this project.

This is a pure rename, so every `.o(` call site has to switch to `.enqueue(` or the build breaks. That includes `UploadManager`, `DrawerViewModel`, `ReviewActivity`, the `PageApi` helpers, and the view models that pass a `ResourceCallback`. Any other users still need a project-wide search. A test only needs to check that `enqueue` still delivers success and failure to the callback as before.